The static field on RenriLinMyApplication called defaultSpeedValue does not hold a speed. It holds the index of the text item currently selected, which is sent to Unity and used for scrolling. The misleading name makes the code hard to read. It should carry a name that says what it holds. The test should check the same value under that name.

Right now setTextData in AndroidPluginClass writes str3 into defaultSpeedValue. CustomTextWatcher and RowFocusListener overwrite it with the row position. Then the text listeners use it as the target index, most of them prefixing Unity messages with it as "index?value". This covers font size, shadow offset and softness, animation speed and colour, while reset sends it alone and theme change appends it after "$". TextRowAdapter compares it to the position, and UnityTextFragment passes it to scrollToPosition. Nothing treats it as a speed, so I am renaming it to selectedTextIndex. That is better than adding a new field next to the old one, which would leave two names for the same state.

This is a pure rename: the type stays String and every read and write site moves over. mediaDirectoryPath is compared to "a" as a theme type, so I am renaming it to themeInfoType while I am here. The test should still expect "3" after setTextData, now read through selectedTextIndex, with defaultOffsetValue staying "0".